Every manager call in the app passes a bare integer as its first argument to choose how an error is reported: 0 in most places, 3 where the user should see a dialog. Nothing at a call site says what those numbers mean. A reader has to look the value up, and a typo or a wrong number still compiles without complaint. I want each call site to name its error-reporting behaviour in a readable, checked form, and to keep the behaviour it has today. The screens affected include the contest detail screen, the tours list, home, and the map.

The contest detail activity talks to TourManager and the new-contest manager through calls like getTour(0, id), getAttractions(0, ...), getTourMedia(0, ...), getContests(0, email, null), and postContestData(3, dto) followed by getContestById(3, ...). The leading integer picks the error-reporting style. From how it is used, 0 seems to mean "report nothing", since the caller just checks isSuccessful and hides the loading dialog. 3 seems to mean "show an error dialog", and it is used on the user-triggered post and re-fetch. That mapping is an inference from usage. The real meaning lives wherever the managers interpret the int, and I still need to look at that code to confirm 0 and 3 map to what I think.

The problem is that a magic number carries no meaning. Nothing stops someone from passing 2 or 7, and reviewers can't tell at a glance whether a screen will pop a dialog on failure. The androidarsenal library, which these managers come from, offers ErrorMode in its api package. The fix is to switch each call site to the named value. 0 becomes ErrorMode.NONE and 3 becomes ErrorMode.DIALOG, so this is a pure renaming of intent and behaviour doesn't change. I'd rather not add local int constants in each activity. That would leave the type unchecked and scatter the definitions around. The manager signatures probably need to take ErrorMode instead of int, and that is work in files I'm not editing here. I need to check whether the library provides those overloads or whether the signatures change with this work.

This can't be done one file at a time. Once the manager methods expect ErrorMode, every caller that still passes an int stops compiling. So ToursAcqueaActivity (getTour, getAttractions, getTours with 3), HomeFragment (getTourFeatured, getMe, fetchNearestPoi, getPoi, getStatistics), MapActivity (postRatings) and others all need the same mechanical swap. I should grep for the remaining manager calls with numeric first arguments. Any value other than 0 or 3 needs its own mapping decided, not guessed.

On edge cases: the nested chains in the detail screen (tour, then attractions, then media) keep their current structure, and only the mode argument changes. The existing comments about the loading dialog staying up until the contest fetch finishes stay accurate, because control flow is untouched. One thing to watch is the DIALOG call inside the post's success branch. It must still be DIALOG, so a failed re-fetch shows the same dialog as before.

For testing, the most valuable check is that each named mode reproduces the old numeric behaviour. A failure on a NONE call should show no dialog, and a failure on a DIALOG call such as postContestData should show one. A simple unit or instrumentation check on whatever maps ErrorMode to UI behaviour would pin that down. Beyond that, a successful build is itself the main guard, since any call site I missed will fail to compile.